The two `printInOneLine` overloads in `PrinterWriter` take parameters named `str1`, `str2` and `str3`. From those names a caller can't tell which argument becomes the left, middle or right column without reading the body. The same kind of naming problem shows up elsewhere: `HttpUtils.getStreamFromURL` calls its argument `imageURL` even though it fetches any URL. The parameter names should say what each argument is for, and printed output must stay exactly the same.

Both overloads start from `lineColumns` and `textSize` to work out a column count. The two-column version prints the first string, then `spaces(...)`, then the second. The three-column version works out `gap1` and `gap2` from the widths of all three strings and prints them with those gaps between. The comments above each method already say which string is the left, middle or right column, but the signatures don't. I'll rename the parameters to `left`/`right` and `left`/`middle`/`right`, and update every use inside the bodies.

I'm keeping this to a pure rename and leaving the formulas alone, so the padding behaviour doesn't change. Java arguments are positional, so callers need no edits. I'll still search for any reflection or doc comments that mention the old names. In `HttpUtils`, `imageURL` becomes `urlString` because the method isn't image-specific. A test should check that both overloads produce identical strings for sample inputs, including wide characters, before and after the rename.